The temperature chart provider copies each loop item into a redundant local alias before using it, which adds noise when reading the code. The same pattern shows up in nearby fragments. Remove the alias so the code reads directly, while the chart bars and date labels stay exactly as they are.

In the `forEachIndexed` over `item.temperature`, the loop parameter `temperature` is immediately rebound to `val entity = temperature`. After that, only `entity` is used: to build the `BarEntry` at x equal to the index from `temperature.toFloat()`, and to derive the "M-D" label from `createTime`. The alias adds nothing. It is the same reference, it is never reassigned, and there is no narrowing or capture. So I am dropping it and using `temperature` directly. That leaves `temperature.temperature` as the value access, which looks odd, but renaming the lambda parameter would be a larger change than this cleanup needs.

Behaviour stays the same. That includes the existing fragility: a `createTime` without two dashes before the space still throws, and the comment documents this. I am deliberately not touching that here. The same alias pattern in `FamilyActiveFragment` and `BloodSugarFragment` goes away alongside this. A test would only need to confirm that the entries and labels are identical for a sample list.